Toasts across the app go through an unclear helper, `X_2.a(message, 0)`, whose meaning a reader has to guess. Every short user message, such as in the projection screen's "pick a video first" and "projection succeeded" prompts, should read plainly as a short toast. The messages users see must stay exactly the same.

In `ProVideoActivity.onClickCallback`, tapping `tvProjection` with an empty `selPath` shows `projection_please_video` through `X_2.a(..., 0)` and returns. Otherwise it calls `proVideo(selPath)` and immediately shows `projection_succ` the same way. The name `X_2.a` tells a reader nothing, and the bare `0` only probably means "short duration". Many other call sites repeat this same pattern: the audio projection screen, the pay callbacks, the delete and save callbacks, and export. I am switching every one of them to `ToastUtils.showShort(String)` from the same utilcode package. That name says outright what the call does, and it drops the magic duration argument.

I am not wrapping the helper in a local method. The library call is already clear, and a wrapper would only add one more indirection. The order of events does not change: the success toast still fires right after `proVideo` is requested, without waiting for a result, and the empty-path check still returns early. Where a file imports `X_2`, the import has to change to `ToastUtils`. I still need to check whether any caller passes a duration other than 0, since that one would need `showLong` instead. A test should pin down that the same string resources appear in the same branches as short toasts.